The interface that `PlayerManager` uses to turn a video's `yurl` into a playable stream is called `PlayerCallback`. That name is misleading. The type has nothing to do with player events. It is a pluggable resolver: the application hands an implementation to `setUrlResolver`, and `PlayerManager` calls its `load` method with a URL and gets the result back asynchronously. Readers who see the field `urlResolver` typed as a "callback" have to dig to understand what it does. The type should have a name that says it resolves video URLs, consistent with the field and setter. Behaviour must not change.

Today `PlayerManager` holds a `PlayerCallback urlResolver` and exposes `setUrlResolver(PlayerCallback)`. When the current video is a `YVideoBean` and a resolver is set, several code paths call `urlResolver.load(yurl, new PlayerCallback.ResultCallback() {...})` and handle an `f_2` result in `onResult`. Those paths are the start path, the set-video paths, and the retry path that first calls `onPreparing()`. The interface in `app.media.playlist` declares `load(String url, ResultCallback callback)` with a nested `ResultCallback`. Only the outer name is wrong. Calling it a "callback" hides the fact that it is a strategy object the app provides. The nested `ResultCallback` really is a callback, so it keeps its name.

I'm choosing a plain rename to `VideoUrlResolver`. It matches the existing `urlResolver` field and `setUrlResolver` method, so I don't have to rename those. I considered leaving the old interface as a deprecated alias that extends the new one. That would leave two names for one concept, though, and as far as I know the only implementer is `App.SongDataLoader`. I'd rather move the file and update every reference in the same change. The shape of the interface stays exactly the same, so there is no behavioural risk.

Here is what has to change together. The interface file itself gets renamed, and the declaration and file name must match or the build breaks. In `PlayerManager`, that means the field type, the setter parameter, and every anonymous `ResultCallback` instantiation across the player paths. In `App`, the import changes from `app.media.playlist.PlayerCallback` to `VideoUrlResolver`, `SongDataLoader implements VideoUrlResolver`, and the qualified parameter type on its `load` override changes too. `SongDataLoader` also has another `@Override` method whose signature I should check, but it doesn't use the type name. I'll search the project for any remaining `PlayerCallback` references, including ProGuard/R8 keep rules or reflection that might mention the fully qualified name. Those would probably fail silently instead of at compile time.

For verification, compiling is the main guard. A small test can still pin down the wiring: set a fake `VideoUrlResolver` on `PlayerManager`, make a `YVideoBean` current, trigger playback or retry, and assert that `load` receives that video's `yurl`. It should also assert that a non-null result delivered to the `ResultCallback` reaches the video view, while a null result leaves the view untouched.